In the disease history screen, when a new disease saves but its file upload fails, the app shows an "operation failed" toast but leaves the list out of step with the server. The list should show what is actually stored after a failed upload, the same as it does after a successful one.

After a new disease is added, the activity calls viewModel.addFile with diseaseFile and the id the server returned. The nearby comment says the list is refreshed only once the upload succeeds. On failure, the handler shows toast_operation_failed and calls list.removeLast(). That assumes the last item in the local list is the disease that just went in. It also ignores that the disease record itself was already saved on the server. So the local list either drops a record that exists or drops whichever item happens to be last, and it drifts from the real data either way.

Rather than patching the local list, I call viewModel.refresh() in the failure branch so the list reloads from the source of truth. I also update the comment to say the refresh happens on both success and failure. I should check that refresh() doesn't re-trigger the toast or loop if the reload itself errors. A test should fail the upload and assert the list matches what the server returns, including the saved disease.